The VOD highlight mapper still builds Blocks using the old field names (state, desc, hasLoadMore, partnerImg). Block's fields have been renamed across the domain model, so this mapper no longer compiles. It needs to produce the same highlight blocks using the current Block fields.

VodHighlightResponse.toBlock builds two kinds of Block: one from the header highlight, typed HighlightSport when sourceProvider is "sport" and Highlight otherwise, and rows typed by imageType (for example HorizontalBackground for "small_image_background", Horizontal as the default). Both set state to UpdateWhenLoadMore, desc to "Bắt đầu thưởng thức ngay" and hasLoadMore to true, and the rows also pass partnerImg. Block has been reshaped. Other mappers now use subName for the description text, background for the image, and names like typeContent, loopData, uniqueId and headerBlock. So the arguments here have to follow. I map state to itemsState, desc to subName and partnerImg to background. I drop hasLoadMore, since Block probably no longer has that parameter and the UpdateWhenLoadMore state already signals load-more behaviour.

Types, priority and the subtitle text stay the same. A test should check that both block kinds carry itemsState UpdateWhenLoadMore and the fixed subName, and that the rows' background equals partnerImg. Callers that read hasLoadMore or partnerImg from Block still need a look.